The topic detail screen and the profile feed loader cast things that should already carry the right type. The share path and the cover image load cast the first feed to Feed, and the pagination result is cast too. These casts are noise, hide type mismatches, and raise unchecked-cast warnings. Once the collections and results are properly typed, they should go.

In TopicDetailActivity the share handler takes the first element of viewController.feeds and casts it with as Feed. The cover loader does the same before reading staticCoverUrl. Neither path changes behaviour when the list holds Feed objects. The casts only exist because the element type was not known to be Feed. In the other file, loadFeedsCoroutine casts result.data to PaginationResult<Feed>?, an unchecked generic cast. Once feeds is typed as a list of Feed and the success result carries that pagination type, the casts become redundant, so I drop them. Adding more casts or suppressing warnings would not help.

The edge cases stay as they are. An empty list still gives a null feed for sharing. The runCatching around the cover still turns an empty list into a logged warning rather than a crash. Pagination still skips updates when it is null. What else has to change: the declarations of feeds and of the success payload, so this compiles, and every caller that fills those collections probably needs a look. Tests should check that sharing with no feeds passes a null feed, that the cover loads from the first feed's URL, and that a null pagination leaves nextIndex and hasMore unchanged.